The rhythm-scene class uses field and method names that do not match what they do, which makes it hard to read and change. A lane coordinate is called "right" but marks the centre. A height is called a ground position. A slow-motion flag is called "rising". Several private helpers carry menu, level, stage or scroll names, but they actually advance steps, place lanes, record presses, start patterns, show a prompt and compute the score. A few statements also assign a variable to itself. I want names that describe the behaviour, without changing anything the game does.

The class tracks five lane positions around the body sprite. The helper that sets them computes four from the body position and the body bounds, and puts the fifth, rightX/rightY, at the body's own position. The paint code uses that fifth pair to draw the prompt effect, and the comment on the field already says "Centre". So the name is simply wrong. groundY holds the body sprite's height, bounds[3] - bounds[1] + 1, and the end-of-scene test subtracts it from bodyY and compares the result with 224. The comment at that test already calls it "the body sprite's height". The flag rising is set to true during the slow-motion branch of body state 3 and false otherwise, and the paint code reads it to pick back sprite index 2. It tracks slow motion, not upward movement.

The methods are misnamed in the same way. computeMeterValue returns 100 minus misses minus twice the unfilled pixels, which is the score passed to rankFor and advanceLevel. setMenuSprite increments stepIndex modulo five and resets stepPhase. setLevelSprite marks noteResults[index] as pressed. setStageText places the lanes. checkStart configures a note pattern for a step. advanceScroll starts the cursor run once per sequence. showMiss sets waiting and shows animation 7, so it is a prompt and not a miss. None of these names helps a reader follow the state machine in the update loop.

I am renaming in place. I considered deeper cleanup, such as merging the three identical switch cases that each call checkStart(stepIndex), or pulling the note-key handling into one method. That would change the structure, and I want a change that only renames, so that reviewers can check it mechanically. All of these members are private, so every use is inside this class. Even so, I will search for any reflective or string use before I rename. The comments that mention old names, such as "Each miss lowers computeMeterValue", "done takes effect only at the next setMenuSprite" and the one in case 17, have to change at the same time, or they will point at nothing. The stepIndex comment names "bind" as the place that sets it to -1. I will make that point at the method that actually does the initialisation, which I believe is isVisible, but I still need to check that.

I am also dropping the three bodyX = bodyX statements in the body-state branches. They are self-assignments with no side effect, so removing them cannot change behaviour. They only suggest a horizontal update that does not exist.

The edge cases are about not changing the order of operations. In case 17, the call to the step-advance helper must still happen after cursorX is set. That way stepPhase resets and, later in the same update, the next step's setup replaces cursorState. In the slow-motion branch, the prompt must still fire only on the first tick, while holding is true, and waitTimer must still be set to resetTicks. The end-of-scene threshold stays at 224 against the renamed height field, in both places where it appears.

A test should fix the behaviour in place: the score formula (trackWidth 60, 50 px filled, 3 misses gives 77), stepIndex cycling from 0 through 4 and back to 0, outcome becoming 2 once bodyY minus the sprite height goes past 224, and back sprite index 2 showing only while body state is 3 and slow motion is active. If these give the same results before and after the rename, the refactor is correct.